Rows on the finance screens show bare values: order numbers, invoice numbers, categories, balances and dates, with nothing saying what each one is. On the payment screen reached from sales orders, an order number should read with its label, e.g. "Order number: 0010004501", so users know what they are paying.

Right now the sales-order payment test selects orders, taps pay, follows to PaymentInvoiceActivity and goes straight to the next menu item. It never checks what the payment screen shows for the chosen orders. The row layouts put the raw value in a view with no word beside it. I am giving each value its label: a "Category:" or "Invoice No:" prefix in some rows, and a separate label view before the value in others, such as "Balance" next to tvAccountAmt.

The tests in the other finance screens now look up the prefixed text. Here I add one check before the flow continues: the payment activity's content must contain the exact text "Order number: 0010004501". A match on the bare number would no longer find the text once the label is there, so the test has to use the full string. The later account, review and OTP steps stay as they are. The shared payFrom helper now also asserts the "Balance" label on the chosen account row.